On the controls screen, each level bar and the text field next to it should show the same value and drive the engine the same way. Today moving the headroom bar does not reliably update its field, and typing into the field does not move the bar. Both directions should stay in sync.

The controls test already checks that the headroom seek bar sends its level to the engine negated: progress 150 gives -15.0 in EngineStandIn slot 9. Nothing pins down the paired EditText, frag_controls_edt_headroom_level, though. The user sees the bar and the field as one control, so they have to agree. Setting progress should write "-15.0" into the field. Typing "-12.0" into the field should put the bar at 120 and send -12.0 to the engine. The frequency fields already work like this in the same test, where the text drives the engine. I'll wire the level fields to the bars in the same way rather than add a separate path.

The risk is a feedback loop: the bar writes the field, and the field's listener writes the bar back. The fragment code needs a guard, or a check for an unchanged value, so each edit happens once. The field shows the negative number, so when text comes in it has to be negated and scaled before it sets the bar. Text that does not parse should still change nothing, which the existing "8x0" check covers. The test should assert both directions and that the engine value follows the field.